Error logging in our ViewModels is inconsistent. Different screens call different in-house logger entry points, such as Logger.logError, Logger.reportError, Logger.error, Logger.f and Logger2.logError. That makes it hard to know which one to use and where errors end up. We want every ViewModel error handler to go through the Timber logging library, which the project standardises on, keeping the same messages and throwables. Nothing the user sees should change. Error messages and state updates must stay exactly as they are.

Today MyScheduleViewModel logs failures through the internal Logger in three places. onPageError calls Logger.logError with "Error fetching my schedule!", onMeetingActionError calls Logger.reportError with only the throwable, and onBookmarkError calls Logger.logError with "Error bookmarking the program". Other ViewModels use still more variants: Logger.error, Logger.f, and Logger2.logError in CommunityViewModel and GroupChatDetailsViewModel. None of it is wrong as such, but the surface is fragmented. Whatever each variant does differently is hidden behind its name.

I'm mapping each call to Timber.e, with the throwable first and the same message string. Where there is no message, as with reportError, I use the single-argument Timber.e(throwable). I'm choosing Timber over unifying on one of the internal loggers so that logging has a single, well-known entry point. The logger import goes away once no call uses it, and timber.log.Timber is imported instead. Everything after the log call stays untouched: navigator.getErrorMessage, the placeholder filtering in onPageError, publishState in onMeetingActionError, and the postState call in onBookmarkError.

One risk is behavioural. If reportError or Logger.f forwarded errors to crash reporting, that now depends on whichever Timber tree is planted. Whether such a tree exists still needs checking. Formatted messages such as "Error replying to form: $form" are interpolated in Kotlin before Timber sees them, so that string is passed as Timber's format argument. It is worth checking whether a form's text could contain a percent sign. Tests should assert that the error state and error message published by each handler are unchanged. Optionally, a test tree could confirm the throwable is logged.